Navigation calls in the project list screen, and in the related home, project, sort and report screens, go through opaque single-letter routing calls such as `g.u.a.a.a.f`, `y` and `B`. Nobody reading the code can tell what they do or which extra type each one sets. Routing should go through the router library's readable public API: a named request type, named extra setters, and a named start call. The same routes and extras must be kept so that navigation behaves exactly as it does today.

Today this fragment builds a `c_2` for each route ("/start_map", "/start_project_details", "/start_report"). It holds the map and details requests in variables of type `b`, attaches extras with `y` for the int `cityType` and `B` for the String `id`, and dispatches through the static `g.u.a.a.a.f`. These names hide the intent entirely. Judging by the router library's public API, `b` probably corresponds to `DefaultUriRequest`, the single-letter setters to `putExtra` overloads, and `f` to `Router.startUri`.

I will switch the declared type to `DefaultUriRequest`, replace the setters with `putExtra`, and call `Router.startUri`. The `g.u.a.a.d.b` import goes away and the router imports come in. I'm keeping `c_2` as the concrete request class. It's still imported, and its relationship to `DefaultUriRequest` (presumably a subclass) needs a look to be sure the assignment compiles. Renaming or replacing `c_2` would widen the change beyond readability.

Overload choice is the main edge case. `cityType` is an int and `id` a String, so `putExtra` must resolve to the int and String overloads. Otherwise the extra types would change, and the receiving screens' lookups could stop matching. Route strings and extra keys ("type", "projectId") must stay byte-identical.

The same rewrite applies to the other fragments that use these calls: HomeFragment, ProjectFragment, the other ProjectListFragment variants, ProjectSortFragment and StartReportFragment. A test should launch each route and assert that the target receives the same keys with the same value types as before.